Submitting the add-course form does not work: the thumbnail and attachment uploads are handed to the course-saving call in the wrong form, so the request does not build correctly. Adding a course should send the chosen thumbnail and attachment files along with the other fields.

When the user submits, the fragment launches ReportLoadCoroutine on the view model's scope. It passes the request bodies plus thumbnailParts and attachmentParts. Those two locals are mutable holders whose value sits in an element field, probably so that earlier code can reassign them. The coroutine's parameters in those positions take lists, so passing the holders themselves is a type mismatch. I could change the coroutine to accept holders, but that pushes a local-capture detail into the save path. Reading element at the call site, with a cast to java.util.List, keeps the fix to this one place.

Because element is read when the coroutine is built, it picks up whatever was assigned before submit. If no file was chosen, element may be null or an empty list. I still need to check that the coroutine handles both. A test should submit with and without a thumbnail and an attachment, then assert which parts reach the view model.